LinedEditText reads its custom XML attributes (firstLine, drawingLine, typefaceName, lastLine, moreLine) by hard-coded position. If the order of the LinedEditText attribute declarations changes, each option silently picks up the wrong value. Each option should always read its own attribute, whatever the declaration order.

Today the constructor gets a TypedArray for R.styleable.LinedEditText and pulls values with literal indices. drawingLine is at 0, firstLine at 1, lastLine at 2, moreLine at 3, and typefaceName at 4. The existing comment admits the fragility: the indices follow styleable order, so reordering the attributes changes what each index reads. A wrong index can hand a boolean slot's data to getString or the reverse, and nothing fails at compile time. The fix is to use the generated R.styleable.LinedEditText_* constants, which always match the real styleable layout. I can then drop the warning comment. The fallback defaults (the current field values) and the t.recycle() call stay as they are.

MyEditText reads selectDrawable with index 0, and SharpView reads sharpColor with index 0. Both get the same treatment. SharpView keeps its note about the transparent default, minus the index wording. A useful test would inflate each view from XML with attributes declared in a different order, then check that every field gets its own value.